The same "turn halfway toward a target" heading calculation is copied into the intruder, player and friendly ship classes. They should all share one implementation, so a fix or tweak to the steering behaviour only has to be made once and cannot drift between ship types.

Right now IntruderPlayer, Player and FriendlyPlayer each compute a bearing with MathUtils.atan2 from their own position to a target and subtract the current radians. They normalise it with atan2(sin, cos) so the turn goes the short way across plus or minus pi. Then they add half of rotationSpeed * dt plus that normalised bearing. The three copies match, except Player divides by 2f and the others by 2, and all three depend only on fields that SpaceObject already holds: x, y, radians and rotationSpeed. That makes a protected helper on SpaceObject the natural home. It takes the target coordinates and dt and returns the new heading, rather than assigning it, so callers stay explicit about what they set.

SpaceObject needs the MathUtils import. In Player and FriendlyPlayer the comments get trimmed, and the MathUtils imports in the subclasses may become unused, which still needs a look. A test should pin the result against the old formula, including bearings near plus or minus pi, so the wraparound still picks the short way.